Impression tracking on offer view holders uses inconsistent member names: custom-field rows expose a field id and a descriptor, while the offer card exposes an offer id. We want one shared tracking contract for id and event. The custom-field row's call-to-action button should also be reachable from outside the holder.

Today CustomFieldHolder satisfies Trackable through a `fieldId` property that returns `offer?.id`, and a `createDescriptor()` method that builds an `Impression` from `fieldId!!`, so it throws when no offer is bound. OfferCardViewHolder reports the same kind of id through `getOfferId()`. Code that walks holders to log impressions has to deal with both shapes. I'm settling Trackable on a `getTrackingId()` function and a `getTrackingEvent()` function. Both holders then answer the same calls. I'm keeping the throw-when-unbound behaviour and its doc comment, because callers should only ask for an event after binding. Every other Trackable implementer and every caller of the old names has to move as well, and I still need to hunt those down.

I'm also looking up `R.id.cta_button` in the constructor and exposing it as a non-null `ctaView`. This means every layout inflated for this holder must contain that id, or construction will crash, so the layouts need checking. Tests should pin down three things: the tracking id equals the bound offer's id and is null when unbound, the event throws when unbound, and `ctaView` resolves.